The loading dialogs and empty-state or network-error views are driven through a different method vocabulary on each screen: showLoading/hideLoading, hide, setMessage/showEmpty/hideEmpty, setEmptyMessage/showEmptyView, showNoNetwork, hideError. This makes callbacks hard to read and to keep consistent. The message-center delete callback and its sibling screens should use one shared set of names for showing and hiding these states, with no change in behaviour.

In the message-delete callback, both onSuccess and onError close the spinner with loadingDialog.hideLoading(). After a successful delete, if activity.messages is empty the callback sets the no-messages text through emptyView.setMessage(..., true), shows it with showEmpty(), and sets the no_msg image; otherwise it calls hideEmpty(). The load callback, the order callbacks, the login screen and MsgCenterActivity do the same things, the order callbacks under other names. The cause is probably that each screen grew its own helper. I'm settling on one vocabulary: show/dismiss for dialogs and overlays, and setTip/showTip/hide for the state layer. This matches the new LoadingHelper, which also keeps the tip text, clickability and image as separate settings that showTip applies.

In this file I only rename the calls. The order of operations stays the same. setImage still comes after showTip, so I need to check that setting the image after showTip still updates what is displayed. With LoadingHelper's stored tipImage it probably does not, which would be a regression. The dialog type behind loadingDialog and emptyView's declared type in the activity still need to be checked so these calls compile. A test should pin two things. First, an empty list after a delete shows the no-messages tip with the no_msg image. Second, a non-empty list hides the tip, and the dialog is dismissed on both success and error.